The arrival handler picks a network class (wifi, mobile or other) by comparing the connection type against bare integers. Readers have to remember Android's type values to check the mapping. The mapping should read clearly from the platform's named network types, with identical behaviour.

Right now, when the active network is connected, `ArrivalRunnable` reads `networkInfo.getType()` and maps it with a nested ternary. Type 1 gives 2, type 0 gives 1, and anything else gives 3, matching the comment "2 = wifi, 1 = mobile, 3 = other". When the result is 1, meaning mobile, it calls `this.item.clearCoverUrl()`. The logic is correct, but the literal 0 and 1 hide that they are Android's `TYPE_MOBILE` and `TYPE_WIFI`. That makes it easy to misread which branch means which.

I'll compare against `ConnectivityManager.TYPE_WIFI` and `ConnectivityManager.TYPE_MOBILE`, which needs the import, and keep the ternary shape and result codes so nothing downstream shifts. I'm not restructuring the code into a switch or helper, because the aim is readability with zero behavioural risk. A test should pin that wifi yields 2 and keeps the cover URL, mobile yields 1 and clears it, and a disconnected or null network is left at the default.